The push agent's public methods all carry an unexplained "2" suffix: initializePushConfigs2, startPushNoti2, pushLogicFail2, PushCoreCallbackAdapter2 and others. These names confuse callers and match nothing else. The methods should go by their plain names, with every caller, including the GCM intent service, updated so the app still builds and behaves the same.

PushCoreAgent exposes its entry points under names ending in "2", and why the suffix exists is unclear. Its own log messages already use the plain names, for example "initializePushConfigs()" and "startPushNoti()". This file calls initializePushConfigs2(true) in two places. The first is when the GCM device token differs from the saved one, right after registering platform 17. The second is in the 12-hour resync branch, which runs when interval > TWELVE_HOUR. I am only renaming. The token comparison, the interval check and the write of keyPushNotiDeviceTokenTime stay exactly as they are.

I rename the declarations in PushCoreAgent rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one method, and the duplication would linger. The rename touches every caller together: NNIIntentService, PushPlatform, LoginManager, MainActivity, the setup activities and panels, and PushPlatformTest. The project probably needs a search for any leftover "2" references, since one missed caller breaks the build. The existing assertions in PushPlatformTest should pass unchanged under the new names.